The shared base screen for the status activities is built on classes and calls whose names are unclear: a superclass, a permission callback interface, a permission helper with one-letter methods, a media-session class used for unrelated jobs, and a one-letter call that wraps the image list for intents. Nobody can tell what the code does, and it does not fit the normal AndroidX, EasyPermissions, Audience Network and Parceler APIs used elsewhere. It should be expressed in those libraries' public APIs. Behaviour must stay the same: request code 123, the settings-dialog fallback, and copying the watermark once permissions are granted.

Right now BaseStatusActivity extends e.b.k.h_2 and implements n.a.a.b. onCreate calls MediaSessionCompat.h1(this) before it builds the NativeBannerAd and the AdView. It then checks three permissions with MediaSessionCompat.f1 and runs the request flow inline through an n.a.a.i.e_2 helper. That helper has b() for a context, d(perm) for the rationale test, e(...) to show the rationale, a(123, perms) to request directly, and a field a_4 that holds the host. Two overrides are named only l and e. Their doc comments say l opens the settings dialog when a permission can no longer be asked for, and e creates the app directory and copies the watermark. The meaning of each call has to be worked out from comments and from its position.

The cause is simple. These are library entry points reached through names that say nothing. From context, f1 is hasPermissions, r2 is the permission-result dispatch, n.a.a.b is the PermissionCallbacks interface, l and e are onPermissionsDenied and onPermissionsGranted, and h1 is probably the Audience Network initialisation, since ads are created right after it. The superclass is almost certainly AppCompatActivity, because the subclasses use AlertDialog and data binding. m.a.c.b is the Parceler wrap, and the other screens that put the image array extra use it in the same way.

One option is to collapse the whole inline block into a single EasyPermissions.requestPermissions call. That would be cleaner, but it would also hide the points the comments are careful about: the rationale dialog appears if any one permission passes shouldShowRequestPermissionRationale, both branches and the already-granted path use 123, and that path passes an all-zero result array as if a request had returned. So I keep the structure and only rename it. I use PermissionHelper.newInstance, getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions and getHost. The rationale strings come from pub.devrel.easypermissions.R. Each hand-off still gets its own clone of the permissions array.

The settings dialog needs more care. The nine-argument AppSettingsDialog constructor and its fields a_4, a_5 and b_3 are not public API, so I build the dialog with AppSettingsDialog.Builder, passing the theme of -1, the rationale, title, buttons and request code 16061. Because the fields cannot be read, the host is set to this and the request code is the local 16061. AppSettingsDialogHolderActivity.createShowDialogIntent takes this as its context. This makes the Fragment branch unreachable, since the host is always the activity, but I keep it and make it correct. It checks fragment.getHost() for null and throws the same IllegalStateException, and otherwise calls fragment.startActivityForResult.

Other code moves with this change. Activity_VideoCrafting and Activity_SelectImage extend this class and now use AlertDialog, ItemTouchHelper, ExoPlayer types and DataBindingUtil. Activity_SelectImage also wraps its selected paths with Parcels.wrap, which the receiving screen has to unwrap as a Parcels list. The comment that says e() copies the watermark later needs to name onPermissionsGranted instead. The doc comment on the denied handler should refer to shouldShowRequestPermissionRationale instead of helper.d. The unused MediaSessionCompat import goes.

A test should check the following. With the permissions missing, a request goes out with code 123, either directly or after the rationale. The result is forwarded to EasyPermissions and reaches onPermissionsGranted, which creates the cache directory and copies the watermark. A permanently denied permission starts the settings screen for result 16061. openVideoCrafting produces an extra that Activity_VideoCrafting can unwrap back into the same image path list.